The call sites that build a `FunctionalAdapterDelegate` disagree on its argument names. This adapter passes `viewHolderFactory` and `isApplicable`. Most other adapters pass `viewHolderFactory` and `itemPredicate`, and at least one passes `viewHolder`. Because every call depends on parameter names that don't even agree across the codebase, renaming or reconciling the delegate's parameters breaks adapters all over the project. All these registrations should build and behave as they do now, without depending on those names. This adapter and every other user of the delegate should follow the same convention.

The `init` block of `OperationsHistoryListAdapter` registers six `FunctionalAdapterDelegate` instances through `addDelegate`. Each one gets a view-holder factory lambda, or `emptyViewHolderFactory` for the empty state, and an applicability lambda that checks the view-state type. Every call names both arguments, as `viewHolderFactory =` and `isApplicable =`. Elsewhere the second argument is `itemPredicate =`, and `SubscriptionsListAdapter` uses `viewHolder =` together with `isApplicable =`. The set of names in use doesn't match from file to file, so any call written with names the constructor doesn't declare fails to compile. Any rename of the delegate's parameters ripples through every adapter. Call sites are probably tying themselves to names that aren't a stable contract.

My plan is to pass both arguments by position, factory first and predicate second, in this file and across all the other adapters that build the delegate. I could settle on one set of names and rewrite every caller to match, but that keeps each caller coupled to whatever the constructor calls its parameters today. I could also move the predicate out as a trailing lambda, but that would read as if the predicate were the main argument. Keeping both inside the parentheses preserves the current shape. Where a call gives explicit type arguments, as in `FilteringItemsAdapter` and `SupplementaryAdapter`, those stay. In `SubscriptionsListAdapter` I'll also drop the named `view =` and `onChange =` on the view-holder constructor so the convention is consistent.

The main risk is ordering. With no names, swapping factory and predicate would compile only if the types happened to line up, so I need to confirm the constructor declares the factory before the predicate. The one non-lambda argument, `emptyViewHolderFactory`, must still sit in the first slot. For a test, a successful build is the first check. Beyond that, each view-state type should still resolve to the same holder as before, and an `EmptyViewState` should still reach the caller-supplied factory.